The content writer used for exports still depends on the old model classes StyledGroup, OperandList and TextNode, which the rest of the export code is moving away from in favour of the Wmi model types. It should handle Maple T.A. text models and transfer models instead. For a Maple T.A. text model it should export the authoring text rather than an encoded style string. Transfer models should behave as operand lists do today. This keeps the exporters consistent with the current model hierarchy.

Right now beginModel writes a StyledGroup by taking getStyle() and passing it through writer.encodeString. It writes an OperandList only when its first child is a TextNode, and then it hands that node to writer.writeTextModel. Any other node gives no output. The neighbouring HTML, text and MathML exporters are switching to the Wmi types such as WmiTextModel, WmiModelSearcher and WmiMathWrapperModel. That leaves this handler tied to classes that no longer match the models being exported. I am swapping StyledGroup for WmiMapleTATextModel, OperandList for WmiTransferModel, and TextNode for WmiTextModel.

The Maple T.A. case is a real change in behaviour, not only a rename. I could keep the encodeString path on some string attribute, but the content we want is the authoring text. That text already exists as a text model, so I will call writeTextModel on getAuthoringModel(). Then it goes through the same text-writing path as the transfer branch and gets consistent escaping. I still need to check what getAuthoringModel returns, because writeTextModel may not cope with null. The transfer branch keeps its guard. getChild(0) must be a WmiTextModel, and other transfer models still write nothing. I should also check how getChild(0) behaves on an empty transfer model. Tests should pin down that a Maple T.A. model writes its authoring text, a transfer model with a leading text model writes that text, and a transfer model whose first child is not text writes nothing.